The flight filtering code is hard to read and maintain. The flight predicate class extends an unclear base type from an unrelated internal measurement package. It overrides a method called `e`. It reaches into filter objects through one-letter members like `d`, `r`, `s`, `q` and `v`, and it imports baggage types from oddly named packages. No one can tell what a filter check does without tracing each call. The predicate and the filters it uses should have clear, descriptive names and sensible packages. Filtering behaviour must stay exactly the same.

Right now `FlightPredicate` extends `a4_2` from `com.google.android.gms.internal.measurement` and overrides `e(Object)`. That method switches on `predicateType`. Types 0 to 9 test a `Flight` against part of the `FlightFilterManager` held in `target`. Any other type casts `target` to an `a4_2[]` and returns false as soon as one element's `e` fails. So the whole filtering chain hangs off a base class whose name says nothing, and it lives in a package that has nothing to do with flights. The filter objects are no better. The agency and airline filters expose their map as `d`. Membership checks are spelled `s` on agencies, `r` on alliances, airports and airlines, and `v` on aircraft. Range checks are `q`. The stops check is also `v`, even though it means something different from the aircraft `v`. Readers have to remember which letter means what on which type.

I want a small predicate base type of our own in the `flights` package, with a single `matches(Object)` method. `FlightPredicate` then extends that, and the conjunction case iterates an array of it. I could leave `a4_2` in place and just add comments, but that keeps an unrelated dependency at the root of the hierarchy. It also leaves every call site cryptic. A local base type is cheap and makes the combined matcher in `FlightFilterManager` self-explanatory.

For the filters, I'll name methods by meaning rather than by whatever letter they happen to share. Set-style filters for agency, alliance, airport, airline and aircraft all answer "is this value selected", so they get `isSelected`. That includes the aircraft filter, whose old `v` looked like the stops filter's `v`. Numeric ranges answer `contains`. The stops filter gets `accepts`, because its rule is per-direction and isn't plain membership. The backing map becomes `items`. `Baggage` and `BaggageFilter` move to the `baggage` and `filters` packages, so the imports change to match.

Behaviour must not move at all, so I need to keep the edge cases intact. The price is cast to `int` before the range check, so 1999.99 is tested as 1999. Stops per direction are leg count minus one, so an empty direction is tested as -1, and every direction has to pass. Agency and alliance checks succeed on the first selected match. The airport check fails if either end of any leg is unselected. The airline path still tracks `anyEnabled` before deciding whether to consult the filter. The conjunction still short-circuits on the first failing predicate.

Other code has to follow along. `FlightFilterManager` builds `flightMatcher` from an array of the old base type, so that array type changes. The two non-`FlightPredicate` entries in it must extend the new base too, and giving them descriptive names makes sense while I'm there. Every filter class (`ListFilter`, `SetFilter`, `StopsFilter`, the range type and `BaggageFilter`) needs its methods and field renamed. Any other caller of the old names, such as a filter summary or the filters screen, probably needs a look as well.

A test should build flights with known legs and run each `predicateType` against a configured manager. It should check the results for the truncated-price boundary, a direction with no legs, a leg whose arrival airport is deselected, and an alliance or agency with nothing selected. It should also check that the combined matcher rejects a flight when exactly one of its parts fails and accepts it when all pass.